The click handlers for the case-choosing screen and the background-picking screen start every call by copying the activity into a short local alias and then use that alias throughout. The extra name adds nothing: it hides which object is meant and clutters each branch of the mode switch. I want these handlers to refer to the activity they were built with directly, so they read plainly and match each other. Every mode must keep doing exactly what it does today: back confirmation, background change, next-step ad, and popping the screen after confirmation.

Right now `ChooseCaseClickHandler.invoke` opens with `val act = activity` and every branch works through `act`. Mode 0 logs "play_show_click_back" with the style name, or an empty string when none is set, then shows the confirm dialog with a new handler in mode 3. Mode 1 logs "play_show_click_change_bg" and starts `PickBackgroundActivity`. The next branch shows a toast when `detailCase` is null, and otherwise requests the "inter_step1" ad with a callback that runs `TrackingAction(act, 2)`. Mode 3 calls `onBackPressedDispatcher.onBackPressed()` only when the dialog result is true. The alias serves no purpose. It is set once from the handler's own `activity` and never reassigned.

The fix is to drop the alias and read `activity` directly at every place `act` is used now. I am choosing this over renaming the local to something clearer, because a second name for the same object is the actual noise. The handler already holds the activity as a field.

The one thing to check is that `activity` is a plain, stable constructor property, which is probably the case. If it were a `var` or had a custom getter, reading it several times could in principle differ from reading it once. The ad callback deserves the same check. It used to capture the local and will now reach `activity` through the handler instance. That gives the same object only if the property never changes, so I will confirm how it is declared before relying on it. Nothing else in the branches changes: the event names, the fallback to an empty style name, the null check on `detailCase`, and the `accepted` guard all stay as they are.

`PickBackgroundClickHandler` has the identical pattern, so I will clean it up the same way. That covers its back branch, its confirm branch that saves `selectedKey` through the view model scope and then pops the screen, and its branch that stores a possibly null path into `selectedKey`. Tests should pin down per-mode behaviour on both handlers. They should check that the right analytics events fire, that mode 3 only pops when the result is true, and that confirm with no selection does nothing.